The server sync test class builds a collector's DeviceInfo in two places. The login helper builds one inline from an id and password. A separate helper near the upload test builds another with "100001" and "pass1" fixed inside it. The two copies can drift apart, and the upload test hides which collector it signs in as. I want one way to describe a collector by id and password, used by both login and upload tests. Each test should then state its collector's credentials where it uses them.

Today login(id, password) takes the application from RuntimeEnvironment. It fills a DeviceInfo with collectorId, password and the deviceId from DeviceUtil.getDeviceId, then passes it to SyncManager.getInstance(context).fetchSyncResponse. Further down, collector(Context) repeats the same field assignments with the credentials fixed inside the helper. uploadWithAMissingCollectedFileFailsForItAndStillSendsTheOthers calls it only to get a DeviceInfo for HttpHelper.upload. So the DeviceInfo is assembled twice, and the only difference is where the credentials come from.

I'll make collector take id and password and fetch the application from RuntimeEnvironment itself. That matches how login already gets its context, so callers don't need to pass one. I'll move it up beside login, and login becomes a one-line call to fetchSyncResponse with collector(id, password). I considered keeping a Context parameter, but nothing needs a different context, and the other helper doesn't take one either. The upload test still has its own context, because HttpHelper and the uploads directory need it. It now calls collector("100001", "pass1"), so the credentials are visible at the call site. It also reads deviceInfo.deviceId for the upload path, which still comes from the same DeviceUtil call, so that assertion should not change.

The behaviour of both tests should be identical. Login still sends the same three fields, and the upload still goes out as collector 100001 with a device id that matches the folder the test checks for. Once collector(Context) is gone, I need to make sure nothing else in the class calls it. The Context import is still used elsewhere, so it stays.